TrimVideoUtils casts the result of DefaultMp4Builder().build(...) to BasicContainer before writing it out, in both the trim path and the video-muxing path. That cast ties the code to one concrete class, and it will fail at runtime if the builder hands back any other container type. The file is also hard to read: the trim loop uses indices named startSample1 and endSample1, and the raw H.264 track is held in a variable called aacTrack. Please tidy this up. Output should be written through the general container interface. Names should say what they hold. Behaviour must stay the same.

The trim routine walks each track's decoding time entries and keeps a running sample index and a running time in seconds. It records the last sample at or before startTime in startSample1. It records the last sample at or before endTime in endSample1, and breaks out once the time passes endTime. It then adds a CroppedTrack over that range. Next it builds the movie with DefaultMp4Builder, casts the result to BasicContainer, creates the destination file if needed, and writes through a FileChannel with writeContainer. The muxing routine opens the video stream and parses it as an H264TrackImpl. It opens the audio stream too but never adds it to the movie. The video track sits in a variable named aacTrack, and the result is again cast to BasicContainer before being written.

The real problem is the cast. Both call sites only ever call writeContainer on the result, and that method is on the Container interface. Casting to BasicContainer gains nothing and depends on the builder's concrete return type. If that type is anything else, the cast throws ClassCastException. I will store the build result as com.coremedia.iso.boxes.Container with no cast, and change the import to match. I could keep BasicContainer and add an instanceof check, but that adds a branch for no benefit, because the interface already has everything the code uses.

The renames are about being honest with the reader. startSample1 and endSample1 become startSample and endSample. Nothing else in the loop scope already uses those names. aacTrack becomes videoTrack, because it holds an H264TrackImpl built from the video stream. The old name suggests audio is muxed, and it is not. I will not change that behaviour here. The comment that says the audio stream is opened but never added already states it.

In the two currentTime updates, the second (double) cast on the timescale is redundant. Once the delta is a double, the division is done in floating point anyway, so I can drop it without changing the result. The comment about delta units still holds.

Edge cases stay as they are. If startTime is past the end of a track, both indices stay at -1 and still go to CroppedTrack, as the existing comment says. I will not change that. The try-with-resources around the output stream and channel stays as it is. No other files change alongside this one.

A test should trim a known short MP4 to a window inside its duration. It should check that the output file exists and parses, and that each track's sample count matches the range worked out from the decoding time entries. A second case should mux a small raw H.264 file and check that the output has exactly one video track. Both tests should pass without any ClassCastException, whatever container type the builder returns.